Throughout the match screen, the on-screen text is built with long, manual string-buffer chains. This covers the player title, the score and streak readouts, the match clock, the round and overtime labels, the per-round stats, and the ranking rows. These chains are hard to read and easy to get wrong when the wording changes. I want the same strings written in a plain, readable form, and the same done in the sprite, font and sound loaders. Nothing the player sees should change: every label, number and zero-padded clock value must render exactly as it does today.

Right now every piece of dynamic text in MatchScreen goes through a chain of StringBuffer calls. The player title is built that way, and so are the "仅 N" tie-break notice, the score and streak text in the scoreboard, the clock, and the labels from roundLabel. The five stat lines ("- 得分", "- 进球得分", "- 花色球", "- 连续得分", "- 时间") and the position and score columns of the ranking bars are built the same way. Several of these chains start with an empty string just to turn a number into text. The result is correct, but the intent is buried and each line is far longer than the string it makes.

The fix is to use ordinary string concatenation where a literal is joined to a value. Where a lone number only needs converting, I'll use String.valueOf. That covers tieBreakCount, the capped streak, the round score and the ranking score. I'd rather not write `"" + x` in those spots: it is shorter, but it keeps the same trick the empty append was doing. I'm also not adding a formatting helper. Each call site builds a different one-off string, so a helper would only move the noise somewhere else.

The main thing to get right is operator precedence in the arithmetic cases. In roundLabel, `"回合" + index + 1` would print the index followed by a literal 1, so `(index + 1)` has to stay in parentheses. The overtime label needs the same care: it has to stay `"加时" + (index - 3 + 1)`. The opposite risk shows up where a number comes first. `minutes + ":" + seconds` and `position + "."` are only correct because the second operand is a String, which makes the whole expression string concatenation from left to right. The clock has to keep both branches: `seconds > 9L` uses the plain ":" separator, and otherwise ":0" pads the seconds, so 9500 ms still shows 0:09 and 75000 shows 1:15.

Types need a quick check too. The short and byte values come from shortValue() and byteValue(), and each was appended as a number. Concatenation and String.valueOf widen them the same way, so no character conversion can slip in. In BitmapFont's wrapping loop, `line + text.charAt(charIndex)` adds a char to a String, which appends the character as before. Just as before, a null `line` becomes the text "null", and the existing comment there still describes that case. For this target the compiler probably emits equivalent buffer code for concatenation, so I don't expect any difference at runtime. The change is about the source.

The other spots I'm touching follow the same pattern. The sprite and font loaders build "/" + path + ".png", ".bin" and ".font" resource names, and the sound player prints its debug line the same way. SpriteSheet appended the slash as a char, and switching it to a one-character string gives the same path. I'll still search the rest of the project for leftover StringBuffer chains. Any that actually reuse a buffer, instead of building a single string in one go, should stay as they are.

Testing should fix the exact rendered strings in place. For roundLabel: index 0 with the total flag set gives "回合1 / 3", index 3 gives "加时1", and the tie-break case still returns "打破僵局者". For the clock, both zero-padded and unpadded values should be checked. The stat lines and ranking rows should match their current text byte for byte, including a streak capped at 99 and the "玩家 N" title for the first and last player.